The province/city/district picker on the identity verification screen should work with the address selector widget the project now provides. The screen still reads the picked row from a field that widget does not have, so it no longer compiles. Picking a province, city or district must keep loading the next level and recording the right name and id.

In the pick callback, the screen switches on the tab: 0 for province, 1 for city, 2 for district. For each it reads citySelector.selectedIndex, looks that index up in provinceList, cityList or districtList, and stores the area name and id. For a province or city it also calls presenter.loadCities or presenter.loadDistricts. The new AddressSelector keeps the clicked list position in a public selectedPosition field. It sets that field before it moves to the next tab and before it calls the item listener, so reading it inside the callback gives the row that was just picked. The smallest fix is to read that field in all three cases.

The listener also receives the picked item itself. I could use that instead of an index, but the handler needs the typed entries from its own lists. Keeping the index lookup leaves the rest of the flow unchanged. The callback also gets the tab that was picked, not the new current tab, so the switch still lands on the right level. The index is only correct if the list given to setCities is the same list the handler indexes into. That pairing still needs checking where the lists are refilled in onAddressSaved and onAddressUpdated. The layout and imports probably need to point at the new widget, and other screens that used the old selector need a look. A test should pick the province at some position n and confirm that cities load for provinceList.get(n).getId(). It should check the same for city and district.